The ErrorDialog view binding calls a ViewBinder helper from a `binding` package, but the other view bindings are moving to ButterKnife's own internal helpers. The ErrorDialog binding should depend only on the ButterKnife library, like the rest, so it does not rely on a separate helper package.

Today ErrorDialog_ViewBinding imports binding.ViewBinder. It uses ViewBinder.findRequiredView and ViewBinder.castView to bind textError to R.id.text_error as a TextView. It also looks up continue_btn under the description "method 'cancelDialog'", stores that view in continueButton, and attaches an ErrorDialogCancelClickListener. The sibling bindings are switching from ViewBinder, and from unclear names like d_2 and b_2 in InfoDialog, to butterknife.internal.Utils and DebouncingOnClickListener. This file should match them.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The ids, the field descriptions and the TextView class all stay as they are. I'm keeping ErrorDialogCancelClickListener for now rather than switching to DebouncingOnClickListener as InfoDialog does. Its own base type still needs a look, in case it extends something from the old package. A test should check that textError binds, that clicking continue_btn calls cancelDialog, and that a missing text_error still throws with a message naming the field.